SettingsActivity sets its content through a helper class and method whose names (ohJAu40wXmrcetjbD6q2p9K0hR5 and TvX0FKYnDplVesCKkabY9nAgKG) say nothing about what they do. Readers cannot tell what the call does without digging. The content-setting step should read clearly, and behaviour should stay the same.

Today onCreate builds a SettingsContent callback from the flags it read and wraps it in a ContentBlock with the id 1270918438 and true. It then passes the activity and that block to ohJAu40wXmrcetjbD6q2p9K0hR5.TvX0FKYnDplVesCKkabY9nAgKG. It is unclear why those names were chosen. The plan is a small, plainly named helper whose static method takes the Activity and the ContentBlock and calls activity.setContentView with the result of block.content.invoke(). SettingsActivity then calls that helper instead, and its import changes with it.

A descriptive name is better than a comment beside the old call, because every caller benefits. I keep the same argument order and the same ContentBlock construction, and I leave the existing comment about the SettingsContent parameter order alone. I still need to check whether other callers use the old helper and update them too, and whether it does anything beyond setContentView that would be lost. A test should launch SettingsActivity and confirm its content view gets set, and that the flags reach SettingsContent in constructor order.